The BattleNetManager API has methods with a trailing "2": isEnterLobby2, exitRoom2, exitLobby2 and queryRoomNum2. Related helpers such as runBattle2, onPlayerReady2 and NativeLibsManager's checkNativeLibsReady2 follow the same pattern. There are no unsuffixed versions for these names to stand apart from, so the suffix only suggests a second variant that doesn't exist and makes the lobby and room calls harder to read and search. The methods should carry their plain names, and every caller across the battle-net, prepare, main and game-list screens should use them, with no change in behaviour.

In the middle-enter prepare activity, the lobby and room flow goes through the suffixed methods alongside unsuffixed ones such as isInRoom and registerListener. The change-room path checks isEnterLobby2 before registering roomCallback. The direct-entry path calls exitRoom2 when isInRoom is true, then queryRoomNum2, and arms message 2013 for five seconds later. leaveRoom, onChangeRoomFailed and enterGameInField also use exitRoom2 and isEnterLobby2. Nothing in these call sites needs a "2". It reads as a leftover naming artifact, and the name is unclear, because it points to an older or newer variant that nobody calls.

I'll rename the methods at their declarations and update every caller to the plain names: isEnterLobby, exitRoom, exitLobby and queryRoomNum on BattleNetManager, checkNativeLibsReady on NativeLibsManager, and runBattle and onPlayerReady in FbaBNetBaseActivity. I won't add plain-named delegates and keep the suffixed versions alongside them. That would leave two names for each operation, which is exactly the confusion I'm removing. Before I rename, I still need to check that BattleNetManager and NativeLibsManager don't already declare methods with the unsuffixed names, because that would cause a clash or an unintended overload. I also need to check whether MainActivity's static-style call, BattleNetManager.isEnterLobby2(), means the method is static; the renamed declaration has to keep whatever modifier it has now. runBattle and onPlayerReady may be overridden in subclasses, so each override must be renamed as well. Otherwise it silently stops overriding, and onPlayerReady in particular is an empty hook that would then never be reached.

The callers are spread over MainActivity, MainFrameActivity, the stage-mode and regular prepare activities, BNetPrepareCallbacks, ExitHandler, NetStatusTask, and the game-list adapter and click listener. Other sites probably exist too, so I'll search the whole project for the suffixed names and only stop once nothing references them. Since behaviour shouldn't change, a successful compile is the main check. A test should confirm that a room is still exited before a new one is entered, that a lobby exit still follows the room exit on network timeout, and that change-room failure still exits the room and posts step 1 after two seconds.